Serializing or deserializing the CORBA stubs, `_IFTSearchStub` among them, quietly swallows any IOException. A failed read leaves a stub with no delegate, which only fails later at its first remote call. A failed write, such as a reference string too long for writeUTF, looks like it succeeded. Stream failures should reach the caller of Java serialization at the moment they happen.

Right now `readObject` and `writeObject` in `_IFTSearchStub` wrap their stream work in a try block whose IOException catch is empty. When `s.readUTF()` fails, the stub is left without a delegate and serialization carries on as if all were well. When `s.writeUTF(str)` fails, the output stream is probably left incomplete with no sign of it. I want the failure to surface where it occurs, so both methods should declare `throws java.io.IOException`. Java serialization accepts that signature on private readObject and writeObject and passes the exception on to whoever called readObject or writeObject on the stream.

The smallest change is to rethrow inside the existing catch. I could drop the try/catch altogether, but keeping the block and only rethrowing leaves the stubs' structure alone. The same fix goes into the other stubs: ICMCursor, ICMRepository, ICMFactory, ICMTaxonomy, ICMTaxEdit, ISession, ICMFilter and any others, along with comments that still say the exception is dropped. A test should write a stub to a stream, then read it back from a truncated stream and assert that an IOException is thrown rather than a stub with no delegate coming back. Where feasible, it should also check that a writeUTF failure propagates out of writeObject.